HostInputHandler, the handler that reacts to text entered for a remote file (a new name, or an octal mode like "755"), still takes the old AppContainer and the old RemoteFile2 type. The rest of the app now passes around the AppGraph container and RemoteFile, so callers cannot hand it what they hold. It should accept the current types in both constructors and keep its behaviour. The rename must still be skipped when the input equals the file's current name, and the octal mode must still be parsed the same way.

Today the handler has two constructors. They take the same eleven values, and only the order of the first five differs. The one that puts U.X_2 first sets mode 1, and the one that puts the remote file first sets mode 0. Any mode other than 0 takes the default branch of invoke. Both store an AppContainer as repository and a RemoteFile2 as selection. In invoke, the rename path clears loading, does the rest only for non-null input, and compares the input with the selection's public name field. The chmod path reads the selection into a local before launching. The trouble is only the types: AppContainer and RemoteFile2 are what callers no longer hold.

I'm swapping the imports to core.AppGraph and app.ssh.RemoteFile. I'm retyping the two fields, both constructor signatures, and the two locals in invoke. I'm not adding an adapter or a third constructor. Argument order is what picks the mode, and a further overload taking the old types would make that dispatch harder to read and easier to get wrong. The one change beyond types is the name comparison. RemoteFile exposes the name through getName() rather than a public field, so the equality check calls the getter. The comparison keeps its sense: input equal to the current name still launches nothing.

The rename and chmod launches go through HostConnectCoroutine and ForwardStartCoroutine. Those take an AppGraph, which matches, but their remote parameter is still typed RemoteFile2. I still need to look at how RemoteFile relates to RemoteFile2 there. If RemoteFile cannot be passed where a RemoteFile2 is expected, either those classes take RemoteFile too or the call sites convert the value. Every place that constructs HostInputHandler also has to be checked, since both overloads change type. Because the two signatures differ only in order, I need to confirm that each caller still resolves to the constructor, and so the mode, it meant. The doc comment on the first constructor still mentions RemoteFile2 by name, which I should bring in line while I'm there.

A test should build the handler through each constructor and check that mode is 1 and 0 respectively. With a RemoteFile whose getName() returns a given string, it should check that equal input launches no rename and different input does. A null input should only clear loading. For the chmod path, "755" should still come out as 493, and the file passed along should be the same selection.